The match profile activity's injector follows an unclear, odd-named contract (an interface called `a0.a.c` with a method `a`) instead of the standard Dagger Android injector. It also writes fields and uses helpers that no longer match what `MatchProfileActivity` declares. The same cleanup is happening across the sibling injectors. This injector should fill the activity's current fields through the normal injection entry point, so that the screen builds and gets its dependencies the way the other screens do.

Today `MatchProfileMembersInjector` implements `a0.a.c` and exposes `a(Object)`. That method casts its argument to `MatchProfileActivity` and assigns the fields directly. It writes `context`, then the shared helpers from the component's providers. It gets `statusHelper` and `headerHelper` from the static `a0.a.a.O` and `a0.a.a.I` calls on `component.statusModule` and `component.headerModule`, takes `timezoneHelper` from `methodsProvider`, and takes `scrollHelper` from `scrollHelperProvider`. The `EmptyHolder` import also points at a `screens.matches.profile` package, while the neighbouring listener classes live under `app.matchprofile.listeners`.

I'll make the class implement `AndroidInjector` and rename the method to `inject`, as the league profile injector already does. Instead of writing the injector field by hand, I'll route it through `DaggerFragment_MembersInjector.injectAndroidInjector`, the same way the sibling injectors are being changed. The activity's fields now go by these names: `viewPagerHelper`, `headerHelper`, `dateMethods` and `screenshotHelper`. The two module-derived helpers become plain `new ViewPagerHelper()` and `new TimeUpdateScheduler()`, which matches the league profile injector. That is simpler than keeping the opaque static factory calls. `screenshotHelper` comes from `component.screenshotHelper`, the source the other injectors now use. The class comment and the inline note still say the two helpers come from component modules, so they probably need a look afterwards.

Anything that still calls `a(...)` or refers to `a0.a.c` has to move to `inject`. The activity's field declarations must match the new names. A test should call `inject` with a `MatchProfileActivity` and check that every field is set. It should confirm that `dateMethods` and `methods` both come from `methodsProvider`, and that `featureFlags` and `dataHelper` both come from `dataHelperProvider`. It should also check that passing any other type fails the cast before any field is set.